The home screen fragment marks each pet card with a bare number for its view type (1 for the "no pet" placeholder, and 2 to 5 for the other card kinds) and checks those same numbers in several click handlers. The pet info adapter already has named view-type constants for these layouts, so the two copies can drift apart without anyone noticing, and the numbers are hard to read. The fragment should use the adapter's named view types everywhere it builds or checks a card, with no change in behaviour.

Today the fragment builds its list of HomePetInfoBean entries with literal showType values and then tests those literals in several places. When the pet list is empty it adds a single bean with showType 1 as a placeholder. For each pet it uses 2 when card_type is 0, 4 when both existWaterLen and existFeedLen hold, 5 when neither holds, and 3 otherwise. The memo entry, the goTodayLog click listener, another early-return guard and the petInfoAdapter item click listener all compare get(0).showType against 1 to detect the placeholder card.

The problem is that these numbers only mean anything because PetInfoAdapter picks its layout by the same values. That link sits in two places with nothing tying them together. If the adapter ever renumbers or adds a view type, the fragment would keep comparing against stale literals. The placeholder checks would then silently stop matching, and the bean construction would map pets to the wrong layout. Reading the code is also harder than it needs to be, which is why comments like "showType 1 is the placeholder card" had to be written.

The adapter probably already exposes VIEW_TYPE_NO_PET, VIEW_TYPE_NO_RECOGNIZER, VIEW_TYPE_HAS_RECOGNIZER_ONE_DEVICE, VIEW_TYPE_HAS_RECOGNIZER_TWO_DEVICE and VIEW_TYPE_HAS_RECOGNIZER_NO_DEVICE. I still need to confirm their values are 1, 2, 3, 4 and 5 respectively, so the substitution keeps behaviour identical. I prefer to reference the adapter's constants directly rather than declare a second set of constants in the fragment or in HomePetInfoBean. A second set would recreate the same duplication under new names. The adapter is the consumer that actually decides layouts, so it is the right owner.

I keep the scope narrow. The deviceType values 1, 2 and 3 stay as they are. They are a separate field with their own meaning, and nothing in this adapter's view-type set names them. The surrounding logic also stays the same, including the isEmpty check before get(0) in the today-log listener and the size() == 1 guards. The comments that describe the placeholder as "showType 1" still read correctly as long as the constant's value is 1. They are slightly less precise than naming the constant, but I can leave them. I also need to touch every spot in the fragment: the four placeholder comparisons and all five constructor calls. Missing one would leave a mix of literals and constants that works by coincidence. A search for "showType ==" and "new HomePetInfoBean(" in the file should catch them all.

Edge cases are unchanged. An empty pet list still produces exactly one placeholder bean with the no-pet height, and the guards still return early for it. A pet with card_type 0 still gets the no-recognizer height. Pets with recognizers still split three ways on the two device flags.

A test should pin down the mapping so that any later renumbering in the adapter is caught. An empty pet list should yield one bean whose showType equals the adapter's no-pet type. A card_type 0 pet should get the no-recognizer type. Both flags true should give the two-device type with deviceType 3. Both false should give the no-device type. Exactly one flag should give the one-device type with deviceType 1 for water and 2 for feed. The click handlers should still do nothing when only the placeholder is present.